The disk cache misbehaves when a cached file holds bad JSON or a read or write fails partway. A corrupt entry can throw out of the read path instead of acting as a cache miss, and the file reader or writer can stay open. Reads of damaged entries should return null, and file handles should always be closed.

Right now the read method opens a FileReader, calls gson.fromJson, and only then closes the reader. If fromJson throws, close is skipped. Only IOException is caught, and Gson reports malformed or mismatched JSON with JsonParseException, which is unchecked. So a truncated or corrupt cache file probably crashes the caller instead of giving the null fallback that an IOException already leads to. The save path has the same leak: if writer.write fails, the BufferedWriter is never closed.

I'll put each reader and writer in a try/finally so close always runs, and add a separate catch for JsonParseException that prints the stack trace and falls through to return null, the same as IOException. I could use try-with-resources instead, but that may not be available at the Android API level this project targets, so try/finally is the safer choice here. Tests should check that a file with invalid JSON returns null rather than throwing, and that a valid round trip of save and read still works.